The SMS-code send listener on the guest share page keeps its shared state and callbacks in small holder types with unclear names (s4.q_2, s4.m_2, r4.l_2, r4.a_2). Neighbouring listeners and the bottom-sheet helpers now use Kotlin's standard reference holders (Ref.ObjectRef, Ref.BooleanRef) and function types (Function0, Function1), so this listener no longer fits its callers. It should take and expose the same standard types, with identical click behaviour. A null phone state still does nothing, and only an exactly 11-character number is sent.

Right now SendSmsCodeClickListener captures fifteen values in its constructor and copies all but onDone into locals at the start of onClick. Most of them are mutable holders shared with the code that builds the dialog. phoneEnabled, onCodeSent, onFailure, onRetry, onTimeout and onStart are s4.q_2. onValidPhone and onEnd are s4.m_2. onResult is r4.l_2 and onDone is r4.a_2. The first real decision in onClick is whether phoneEnabled.a is null. If it is, nothing happens: no message appears and the button keeps its state. Otherwise the phone text is read through C0.d_2.q, and its length must be exactly 11, so 10 and 12 both show the message and send nothing.

The need comes from the rest of the page. DraftSubmitClickListener, DraftSubmitTask and BottomSheetUtils.onSubmitClicked are all moving to kotlin.jvm.internal.Ref.ObjectRef, Ref.BooleanRef, Function1 and Function0. By their usage, the unclear holder types are the same thing under other names: an object slot, a boolean slot, a one-argument callback and a no-argument callback. Once the code that builds this listener passes the standard types, this constructor has to accept them or the page stops compiling. So I'm changing the field types, the constructor parameters and the locals in onClick together, and keeping the names and parameter order.

I considered leaving the old types in place and converting at the call site, but that breaks the reason these holders exist. They are shared by reference: the listener writes into onValidPhone or onStart, and the enclosing code reads the result later through the same object. If I copied a Ref into a fresh s4.q_2, each side would hold its own slot and writes would stop reaching the other side. The types have to match, not be bridged.

Field access changes with the type. The null check becomes phoneEnabled.element != null, and any later read or write of .a on these holders in onClick needs the same rename. The rest of the method body still needs a look for every .a use, and for invocations of onResult and onDone, which must go through the standard invoke. BooleanRef.element is a primitive boolean, as the s4.m_2 field appears to be from the `if (function2Ref.a)` use in the helpers. ObjectRef here is a raw type, so element reads as Object and existing casts should stay as they are. Y0.l_2 dialog is a different kind of value and I'm not touching it.

The biggest risk is ordering. Six parameters share ObjectRef, two share BooleanRef, and a swap between any of them still compiles, just as the DraftSubmitClickListener comment warns. I'll keep the parameter order exactly as it is and check the caller that builds this listener, probably in TopicShareGuestViewController, argument by argument.

A test should pin down the visible behaviour across the type change. With phoneEnabled.element null, a click shows no message and leaves the button alone. With a number of length 10 or 12, it shows the message and sends nothing. With exactly 11 characters, it goes on to the request. It should also check that a value written into one of the shared refs during the click is visible to the code that supplied the ref, which shows the argument order and sharing survived.